On the home page, the two icon images fetched from the server config (the secretary entry and the red-package entry) go through Glide builder calls with single-letter names like a and c. Nobody can tell what these do. The image prefetch should read as the ordinary Glide download API so the code is understandable and maintainable.

In HomePageFragment, the background work reads each jsonObject's "icon" and "url". It then calls Glide.with(HomePageFragment.this).a(icon).c(200, 200).get() and casts the result to File, storing it in firstGif or secondGif. The calls that end in get() and a File cast can probably only be Glide's download-to-file request with a fixed 200 by 200 target. So I'll spell them download(...) and submit(200, 200), which give a FutureTarget<File> whose get() blocks on this worker path. The cast and both branches stay as they are, and the same pattern holds in each place.

Other files are getting the same cleanup: HomePostPagerAdapter now extends FragmentStatePagerAdapter, and CountryPostLayout uses ContextCompat.getColor. The Glide imports and dependency version still need a check that download and submit resolve. A test should confirm both icons still come back as files and still render.